The heart rate data list's constructor and factory take parameters named unitTime and totalTime, and the doc says totalTime is normally the maximum time. That does not match how the underlying fixed-period short list treats its arguments: the first value sizes the initial array, the second is the unit time. Anyone reading the signature or its Javadoc will pass the wrong values. The parameters and their documentation should say what they really are, consistent with the sibling calorie, revolution, pedal pulse and assembled time lists. The storage variable in addHeartRate also has an unclear name.

Today HeartRateDataList(int unitTime, int totalTime) passes its two ints straight through to ShortFixedPeriodDataList.create(unitTime, totalTime), and the static create mirrors this. AssembledTimeDataList calls the same factory as create(totalTime, 1), which suggests the factory's first argument is probably the initial array capacity and its second the unit time. So the heart rate list's names are misleading: whatever callers pass as "unitTime" actually sizes the array, and "totalTime" is used as the unit. The Javadoc note about passing the max time makes this worse.

I want the names and docs to match what the factory really does, not a reinterpretation of the values. I could swap the arguments inside the constructor and keep the public order (unitTime, totalTime), but that would silently change behaviour for every existing caller and would drift from the siblings. Instead I rename the parameters to (capacity, unitTime), document capacity as the initial array size, and keep passing them in the same order. The object this builds is unchanged, and it matches the calorie, revolution and pedal pulse lists, which get the same treatment. While I'm here I rename the local v32768 in addHeartRate to innerHeartRate. The fatal-state branch, the ×64 rounding and the 0 to 32767 clamp stay as they are.

Call sites of HeartRateDataList.create and the constructor still need a look. The position stays the same, but a caller that really meant (unitTime, totalTime) values may have been creating a wrongly sized or wrongly timed list all along. A test should check that a list built with a given capacity and unitTime reports that unit time. It should also check that addHeartRate still rounds to 1/64, clamps to 0 and 32767, and stores fatal states with a returned rate of 0.